PersonInfoPresenter no longer compiles against the current shared APIs. Its presenter base is declared with a nullable view type that no longer fits, and it reads the signed-in user through a property name AppContextHolder no longer provides. It should build again and keep updating heart-rate zone data after a birth date change.

In updateData, the presenter starts an async task that reads AppContextHolder.getInstance().currentUser and the mac address, then loads the heart-rate zone setting through SettingImpl. The holder now exposes the user as `user`, so `currentUser` no longer resolves. The class also extends BasePresenter<PersonInfoView?>. Other presenters such as SettingPresenter and TargetPresenter are moving to a non-null type argument, so this one should too. Since the constructor already takes a non-null PersonInfoView, that costs nothing.

I'll make two small changes. I'll switch the type argument to PersonInfoView, and I'll read `.user?.let`, keeping the null-safe call so a missing user still skips the update as before. I won't add an adapter or alias on AppContextHolder. The related edits across the codebase already follow the renamed members directly, so an alias would be extra clutter. The code after that, including the macAddress check, stays as it is. A test should pin down that a birth-date update still refreshes the zone info when a user and mac are present, and does nothing when either is null.